The nearby-places screen has no test for its failure states. When location permission is denied it should show "需要定位权限" and ask the user for location. When a keyword search finds nothing nearby it should show "搜索失败". Both behaviours need a test so a regression gets caught.

Existing tests in NearbyPlacesTest cover the happy path, for example a route launched with destination coordinates. Nothing checks what MapNearbyActivity shows when it cannot search. I want one test that covers both failures in order. First I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). I launch with search_keyword "景点", let the UI settle, and assert that the "需要定位权限" text exists. I also assert that the activity's last requested permissions include fine location, so the prompt actually fires and isn't only printed.

Then I grant location with BusTestSupport.grantLocation() and relaunch with "加油站". I expect "搜索失败". That probably depends on the fake search backend returning nothing for that keyword, and I still need to check that. Each launch gets its own `use` block so the scenarios don't overlap. This is test-only, so no production code changes.